The image helper loads pictures through calls and types with short, meaningless names (b_2.u, n, l, Z, j0, A0, g_2, j_2, F_2, l_2, h_2.p0). Nobody reading it can tell which argument is the placeholder, which is the error image, or what transformation is applied, and the avatar comment refers to "Z". Nearby screens and adapters have the same problem. Please rewrite this helper so every call uses the image library's public, readable API. Each display method must behave exactly as it does now, with the same resources, the same rounding or circle cropping, and the same fluent return of the shared instance.

ImageUtil is a stateless singleton. Every display method starts a load against an ImageView and returns the same instance, so callers can chain calls. Today each load is a chain of unclear short names. Reading the arguments tells me what they mean. The entry call takes the view, n takes the URL string, l gets the error resource, and Z gets an integer placeholder. a0 gets a Drawable placeholder (the GradientDrawable), j0 sets a transformation, a applies a request options object, and A0 targets the view. Of the types, g_2 wraps two transformations, j_2 is a center crop, F_2 takes the radius for rounded corners, and l_2 is the circle crop held in the static circleCrop field. h_2.p0 turns a transformation into options. In the rounded branch of the default-placeholder method there is also a bare j() call, which is a center crop option.

Nothing is functionally broken. The issue is that the code can't be maintained. Every reader has to reverse-map the letters, which makes it easy to swap error and placeholder by accident. The comment on displayAvatar2, which says it differs only in "the resource passed to Z", has no meaning to anyone. The same opaque style appears in sibling classes, including the member-adding activity and the area adapter, so I'm fixing it the same way across the module and not leaving this file as the odd one out.

I'll write each chain with the library's own names: Glide.with, load, error, placeholder, transform, centerCrop, apply, RequestOptions.bitmapTransform, and into. The two-step transform becomes a MultiTransformation of CenterCrop and RoundedCorners. I considered building one shared RequestOptions for the repeated rounded setup, which the repetition invites. But that would change structure, and this task is about readability with identical behaviour. So I'm keeping each method's call order as it is, including the centerCrop call that comes before the explicit transform in that one branch. I'm also keeping the single shared CircleCrop instance and the static sInstance.

Overloads need care. placeholder has both an int and a Drawable form. The methods with an integer placeholder must still pass the resource id, and the GradientDrawable branches must still pass the drawable. error gets the Integer parameters the code already passes. MultiTransformation is generic, so the constructor needs a type argument; a diamond is enough, since both members are bitmap transformations. The radius parameter is boxed in some methods and goes to RoundedCorners the same way it goes to F_2 today.

Along with the code, the comment about the avatar variant should say "placeholder" instead of Z, and the javadoc on circleCrop should name CircleCrop. In the other files the same translation applies. The activity's image load becomes Glide with a circle-crop bitmapTransform, and the adapter cover loads become load/error/placeholder/into. Any remaining opaque imports in those files, such as the status bar helper and the picker show calls, should get the same readable treatment. Callers of ImageUtil don't change, because no signatures change.

displayAvatar and displayAvatar2 must differ only in their placeholder, icon_default_avatar against shape_avatar_bg, with icon_default_avatar as the error image in both and a circle-crop transformation. The rounded paths must apply center crop followed by rounded corners with the given radius. The non-rounded branches must use only a center crop and bg_default_image as the placeholder. Every method must return the shared instance. Checking the captured RequestOptions, the placeholder id or drawable, the error id, and the transformation, compared against the current behaviour, would show that nothing shifted.